The task editor's view model takes a few actions itself, such as confirming an update and switching between all-day and timed. Every other editor action goes through one catch-all path, and that keeps the view model large and hard to follow. I want those remaining actions handled by a separate dispatcher that works against the view model. Users should see exactly the same results: the same state changes, saves, dialogs and error reports. The goal is a view model that is easier to read and change, with action handling that can be reasoned about and tested on its own.

Today `onAction` in `EditorViewModel` launches a coroutine and switches on the action. `EditorAction.ConfirmUpdate` goes to `updateTaskAndSubtaskAfterConfirmation`, `ShowAsAllDay` to `showAsAllDay`, and `ShowAsTimedTask` to `showAsTimedTask`. Everything else falls to `onEditAction(action)`. The steps those remaining actions need are private suspend functions on the view model: `createTask`, `showCreateTask`, `loadRecentTasks`, `removeSubtask`, `recurringTypeSelected`, `showAnswerDialogOrSaveTask`, and `updateTaskAndSubtasks`. The private collaborators they use are also private: `idGenerator`, `dataPreferences`, `calendarHelper`, and `errorReporter`. That is why the catch-all branch has to live inside the class.

I want the else branch to build a dispatcher with the view model and the action, then call `handle()`. For that to work, the dispatcher has to reach those members. I'm widening them from private to internal rather than public. They stay invisible outside the module, but a class in another file can call them. `getEditActionType` and `onEditTaskButtonClick` need the same widening. The dispatcher probably builds the edit state's main button from them: `getEditActionType` for its look (COPY gives CopyTask, UPDATE gives UpdateTask) and `onEditTaskButtonClick` for its click.

The other option is to pass the dispatcher a narrow interface or a set of lambdas. That would be tidier, but it would mean a second abstraction layered over fields the view model already owns. It would also grow every time an action needs one more helper. Direct internal access keeps the move mechanical. The dispatcher refers to several things by its own names, for example `preferences` for the calendar helper and `durationPresetsRepository` for the preferences store. Small extension aliases can map those names onto the view model's fields, so the view model itself stays unchanged.

The risk is drift in behaviour, so these must survive exactly as they are:
- `updateTaskAndSubtasks` with `UpdateAnswer.Cancel` only resets the navigation event. The dialog closes, nothing is saved, and the screen stays open.
- `onEditTaskButtonClick` asks about the series only when `editorStatus` is UPDATE, and calls `createTask` for every other status.
- The early returns that call `reportError(errorReporter, …)` when the state is not `EditTask` must still fire.
- `createTask` still returns silently when the state is not `EditTask`.
- `showCreateTask` still expects the `Empty` state.
- `loadRecentTasks` still reads at most five recent tasks and adds defaults when fewer than three normal ones remain.

Whatever `onEditAction` does today per action is the reference the dispatcher must match. I'll compare them branch by branch.

Other things need to change alongside this. `EditorUiState` needs a factory for the edit state in the dispatcher's argument order. The action types the dispatcher names but nothing else defines need declarations. Time helpers such as the slot range and minutes-between need names that point at the existing functions in `app.time`. `TaskDate`'s fifth field becomes `mediumDate` instead of `dateString`, and the dispatcher's picked-day builder fills that field with the medium date form. Every reader of `dateString` that expects the day key needs a look, because `day` is the field that carries the day key.

Tests should drive `onAction` with each action that now reaches the dispatcher and check the resulting state against what `onEditAction` produced before. They should also pin down these cases:
- The edit button under UPDATE goes to the answer dialog or save, and under other statuses creates a task.
- A Cancel answer saves nothing.
- Actions sent outside the `EditTask` state still reach the error reporter.
- A picked day's `TaskDate` has the day key in `day` and the medium date in the fifth field.